The cached app-open ad's full-screen callback extends an opaque base class, f2.n_2. Its overrides are single-letter methods (b, c, d, e), and its error type is e7.a_2. Nobody can tell which method handles dismissal, failure, show or impression without guessing. The callback should be written against the Google Mobile Ads full-screen callback API, with its real lifecycle method names, so it is readable and maintainable like the other ad callbacks.

AppOpenShowCallback currently subclasses f2.n_2 and overrides c, d(e7.a_2), e and b. The comments already show the intent. c clears manager.appOpenAd and resets AppOpenAdManager.isShowingAd, so it is the dismissal. d resets isShowingAd and reports false to the listener through RetryCallback, so it is the failure-to-show. e sets isShowingAd to true when content is shown. b is an empty impression hook. I map these one-to-one onto FullScreenContentCallback: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdImpression. The bodies stay exactly as they are, so behaviour doesn't change.

The sibling callbacks get the same treatment so they all agree on one base class. These are FullScreenCallback, InterstitialShowCallback, AppOpenInterstitialCallback and FullScreenAdListener. I still need to check that whatever calls setFullScreenContentCallback with this class now expects the SDK type. A mismatched mapping would go unnoticed at compile time, because @Override only proves a method with that signature exists. A test should therefore check three things: dismissal nulls appOpenAd and clears isShowingAd, a show failure calls the listener with false, and showing sets isShowingAd to true.